On the expanded map, when a site has more offers than an offer card has lines for, the card's third line overstates how many offers are hidden. The first two lines each show an offer, but the "+N more offers" text counts every offer except the first, so a site with four offers reads "+3 more offers" even though only two are not shown. The count should be the number of offers the card does not display, here "+2 more offers". Users are misled about how much more a site has to offer.

In BaseOfferCardViewHolder, when a site's grouped offers overflow the card, the third earnings view becomes visible. Its text comes from num_additional_offers with unmanagedOffers.size - 1. The comment beside it explains the minus one: the primary offer already sits on the first line. That reasoning skips the second line. It also says the first and second lines show offers 0 and 1. So with five grouped offers two are on screen, three are hidden, and the card claims four. The arithmetic does not match what the same comment describes.

The fix is to subtract both offers the card shows, size - 2, and to rewrite the comment so its example reads five grouped offers, lines showing 0 and 1, third line reporting 3. I considered computing the number from how many earnings lines actually got filled. But this branch is only reached when the third line is used for the count, which probably means exactly two lines already show offers. A constant two matches that and keeps the change small. I still need to check the condition that leads into this branch, so the count cannot drop below one or reach zero for a site that just fills the card.

For the test, I'll work in the legacy request-station suite. I open the hub at the usual coordinates, expand the lite map, and wait until offer-1's card is bound with a third earnings view. I then give offer-1's site three extra offers by copying offer-1 in Realm under new uuids, for four in total. Instead of scrolling away and back, I call bindViewHolder directly on the existing holder at its binding position, which stands in for the list rebinding the card. The test asserts the exact string "+2 more offers", which pins down the size - 2 count.

This relies on the copies being grouped with offer-1 by site. That is probably because copyFromRealm keeps the site fields, but it is worth confirming that grouping keys off those fields and not the uuid.